During transaction metadata discovery, the tenders a merchant accepts are carried around as if they were the user's own payment accounts. They are really kinds of payment, not accounts. They should be modelled as tenders, so the payment flow and the new add-account screens share one model.

In the RETRIEVE_TRANSACTION_META_DATA_DISCOVERY branch of TransactionFlowRunner, I walk snapshot.paymentTenders and turn each PaymentTender into an entry through AccountFactory.createFromPaymentTender. The result goes into a List<AccountInfo>. That mixes two ideas. AccountInfo describes an account the user holds, while an accepted tender only says which kind of payment the transaction allows. The new account screens, such as SelectPaymentAccountTypeActivity and the card form, already work with Tender for payment kinds. So the factory's payment-tender conversion should probably hand back a Tender, and this list has to take that type.

I could keep AccountInfo here and convert at each use, but that would keep treating accepted payment kinds as accounts. The cleaner fix is to type the list as Tender and import the model. The loop and the one-entry-per-payment-tender mapping stay as they are, and an empty paymentTenders still gives an empty list.

Some things still need a look. Whatever reads acceptedTenders later in this branch, and any state field or listener that stores it, must accept Tender too. Any other caller of createFromPaymentTender has to be checked as well. A test should pin that discovery produces one tender per payment tender, in the same order.